The comments in the binding classes cite raw numeric ids such as 29, 106, 0 and 74. The code itself compares against named constants like BR.callback and BR._all. The comments should refer to those same names, so they stay correct and readable when the numbering shifts.

In the player info binding, the comment in setVariable says that ids 29 and 106 match what notifyPropertyChanged receives. The code right below it checks BR.callback and BR.player. The comment in onChangePlayer likewise says "field id 0" and "field 74", but the code tests BR._all and routes the image path to flag 0x4. Those numbers are only whatever the BR class happens to hold right now. When a property is added or renamed, the ids probably shift and the comments quietly become wrong. A reader also has to look each number up to learn what it means. Writing BR.callback, BR.player, BR._all and BR.imagePath in the comments fixes both problems. I could instead update the numbers to match the current values, but that only postpones the same drift.

This is a comment-only change. The flags 0x4, 0xf and 0x9 and all the logic stay as they are. The same wording fix runs through the other binding implementations, such as the item player, performer, lineup row and liveticker classes, so all of them name their ids consistently. There is no behaviour to test, and the build should come out the same.